The model class named Banner is really used as the withdrawal account, but its fields still carry advert names. The balance goes in title, the profit rate in subtitle, the state in type, the bank name in imageUrl and the card number in linkUrl. Anyone reading MoneyInfoThread or WithdrawHandler has to keep a mapping comment in their head to know what each value means, and mistakes are easy to make. The fields and accessors should be named for what they hold: balance, profit rate, state, bank name and card number. Behaviour should not change.

Today Banner is documented as 广告 (advert) and exposes type, title, subtitle, imageUrl and linkUrl. MoneyInfoThread fills it from a response. "bank" goes into linkUrl, "bankname" into imageUrl, "money" into title, "state" (parsed to an int) into type, and "totalprofit" into subtitle. A comment there spells out that mapping because nothing else explains it. WithdrawHandler then reads getTitle as the balance and getSubtitle as a fraction it multiplies by 100 for display. It treats getLinkUrl longer than 10 characters as a bound card, shows getImageUrl as the bank name, and takes the tail of getLinkUrl. The logic is fine; the cause of the trouble is purely naming.

I'll rename the fields and accessors in place to state, money, profitRate, bankName and cardNumber. I'll also rewrite the class comment to describe the withdrawal account: balance, profit rate and bound card. I could rename the class too, but that would touch every place that holds a Banner, such as withdrawInfo and the msg.obj cast. Keeping the class name limits the change to the members, which is enough to make call sites readable. The types stay exactly as they are: state is still an int, the rest are Strings, and there is still no format check. The Serializable contract still holds, though the serialized field names change. Anything that persists or passes a serialized Banner probably needs a look.

Every caller must move to the new accessors. In MoneyInfoThread the mapping comment becomes redundant and can go. In WithdrawHandler, both the account display and the withdrawal confirmation path read money and cardNumber, and its inline comment should talk about the balance and profit rate. The Announcement and UserSession models are being renamed the same way, so their callers need matching updates. I should search the project for remaining getTitle or getLinkUrl calls on a Banner.

A test should pin the round trip of each setter to its getter. It should also check that a fake response maps "bank" to cardNumber, "bankname" to bankName, "money" to money and "totalprofit" to profitRate. The handler should still treat a card number longer than 10 characters as bound and show its last four digits.